SmaatoBannerAgent exposes a public setter for its banner view that nothing outside the class should call. Outside code could swap or clear the view and break disposal. The view should be set and cleared only inside the agent, with no change in behaviour.

The agent keeps its BannerView in a private `view` field. It overrides `getView()` and also declares a public `setView(value)` that just writes the field. Inside the class, `disposeAd` goes through `getView()` and `setView(null)` to destroy and clear the view, and `requestAd` calls `setView(banner)` before `loadAd`. The setter is public, so any caller could replace or null the view behind the agent's back. Then `disposeAd` might miss the live banner or destroy the wrong one.

I'll delete `setView` and have the class read and write `view` directly. `getView()` stays, since it is an override. The ordering in `requestAd` stays the same, so the view is still stored before loading and disposal still destroys it if the load fails. I still need to check whether anything in the project calls `setView` on this agent. A test should check that after `disposeAd` the view is destroyed and `getView()` returns null.